The view binding classes in the workbench modules (onlineSlice and main) refer to layout and id resources as R$layout and R$id, imported as if they were top-level classes. The R class generated for each module exposes these as nested classes, so those references probably do not resolve and the binding classes do not build. They should use the module's normal R class, so item bindings such as ItemSelectColorBoxTroughBinding compile and inflate and bind their layouts.

In ItemSelectColorBoxTroughBinding, inflate passes R$layout.item_select_color_box_trough to the inflater with attachToRoot false. bind then looks up progress_material, tpv_trough, tv_material_name and txt_ace_box through R$id, and stops at the first null. R$id and R$layout are imported from ac.cloud.workbench.onlineSlice as though they were classes of their own. Why the code is written that way is unclear. In Java source, the id and layout tables are nested inside the module's R, so the imports probably fail to compile. The fix is to import ac.cloud.workbench.onlineSlice.R once and qualify each reference as R.layout or R.id. I could import the nested classes directly instead, but the other bindings in these modules are getting the same single R import, and keeping one style across them matters more.

Only the references change. The inflate/attach logic, the order of the lookups and the first-missing-id reporting all stay as they are. The same substitution is needed in the sibling bindings: ItemPartSkipCheckLayoutBinding, the FileStartPrint* bindings and FilePopupMixSettingBinding in onlineSlice, and ItemBoxTroughBinding in main, each against its own module's R. Other files with the same pattern still need a look. The main check is that the modules compile. A useful test inflates item_select_color_box_trough and checks that all four views bind. It should also check that removing an id produces the missing-view error naming the first missing id in lookup order.